The app's general helpers are split across two classes: StringUtils is only a thin subclass of StringUtils2 that adds dates and file URIs, and callers pick one name or the other seemingly at random. The self-stock manager, for one, checks market ids through StringUtils2 while other code goes through StringUtils. Having the same helpers under two names makes them harder to find and to keep consistent. The wanted outcome is a single StringUtils class that holds these helpers and is the one name callers use, with market-id checks and saved self-stock lists behaving exactly as they do now.

SelfStockManager checks market ids through StringUtils2.isValidMarketId in six places. When a stock is added, the code must be non-empty and not "--" and the market valid before the in-memory list is updated. When the list is written out, an item's market id is appended after a comma only if it is valid, so such items reload with no market. When the stored arrays are parsed, an invalid market id is overwritten in the caller's array with MiddlewareProxy.getStockValue of the code. The same check feeds the noMarketValue flag in the lookup, and it decides whether an item is matched by code and market in the removal loop.

The need comes from the helper layout rather than from this class. StringUtils is being turned into the class that owns the text, number, stock-code, screen, file and download helpers directly, instead of extending StringUtils2. After that, StringUtils2 is no longer the name callers should use, so every call site has to move to StringUtils. I could leave StringUtils2 as the base and keep StringUtils as a subclass, since a static call through the subclass already resolves the inherited method. That keeps the split this work is meant to end, though, so I point the calls straight at StringUtils. SAXParseHelper then extends StringUtils, and whether StringUtils2 stays around in some form still needs a look.

For this file the edit is only a change of qualifier. The logic around each check, including the "--" guard, the comma and "#" format of saved lines, the lookup fallback and the removal condition, stays the same. The one risk is that the isValidMarketId now living in StringUtils does not act exactly like the one in StringUtils2, for example on null or empty input. I need to confirm it moved over unchanged. The same rename has to reach every other caller: ResultTable, CurveContainer, SdcardStore, HintCloseListener, HotPostLoader, AdActionHandler, TechFilter, AiParamUtils, CommentLoadTask, and the doc comments that mention StringUtils2.

A test should pin down the self-stock behaviour end to end. An item with a valid market saves as code, a comma and the market, and one without a valid market saves as the code alone. Parsing a stored list with an invalid market id replaces it with the looked-up value. The contains check and removal still match on code plus market for valid ids and fall back as they do today otherwise.